When the app is killed while the camera is open and the job detail screen is rebuilt from saved state, the photo just taken never reaches the save screen. A photo captured while the app was stopped should still open the photo save screen.

In onActivityCreated, JobDetailPhotosFragment reads the job id from its arguments when they exist. Only in the else branch, when there are no arguments, does it read savedInstanceState. That branch is the only place mCurrentPhotoPath is restored from ARG_PHOTO_PATH. The fragment opened from the job detail screen probably always has arguments. So after the process dies during a camera capture, the saved photo path is dropped. When the camera result comes back, mCurrentPhotoPath is probably null, and the save activity is never started.

I keep arguments as the source of the job id. I move the photo path restore into its own check on savedInstanceState, so it happens whether or not arguments exist. Making saved state override the arguments entirely would be the wrong fix, because the job id should still come from the arguments. On a fresh start savedInstanceState is null and nothing changes. I also update the comment.

A Robolectric test should open a job, tap the camera button and save the instance state. It then destroys the activity, rebuilds it from the saved bundle and delivers RESULT_OK. It should assert that JobDetailPhotosSaveActivity is started next. FileProvider caches its file roots for the whole JVM, so the test setup probably needs to clear that cache before each test.